The loops that walk rules and values by index give their precomputed upper bound a different name from file to file. This class uses `stop`. The report writers use `_end`, `_end2` or `_end3`, and the table decomposer uses names like `__stop_90` and `__stop_30`. The names carry no meaning and make the inclusive `<=` bound easy to misread. The wanted outcome is one clear name for that inclusive last index in every such loop, with a distinct readable name where loops nest. Behaviour must stay exactly as it is.

In this decision-table class every scan over the rules has the same shape. The index starts at 0, a second variable holds `fTable.getCount() - 1`, and the loop runs while the index is `<=` that bound. This holds in the methods that collect eligible rules, the DPlus and DMinus cones, ClGeq and ClLeq, and the four lower and upper approximation methods. PositiveRegion declares `int stop` up front and reuses it for two threshold loops. The upward loop runs `c` from 1 to `getOutValCount() - 1` and the downward loop runs from 0 to `getOutValCount() - 2`. The bound is always inclusive, but the name `stop` hides that: it reads like an exclusive end. Elsewhere the same idea is spelled `_end`, `_end2`, `_end3` or `__stop_NN`, and the numeric suffixes say nothing.

I plan to call the bound `last` everywhere, because it states plainly that the value is the last index the loop visits. That fits the `<=` test and the `- 1` in its initialiser. Where a loop sits inside another loop that already declares `last`, Java will not let me redeclare it in the enclosing scope. In that case the inner one gets a name tied to its index, such as `lastJ`, `lastI` or `lastVix`. In this class none of the counted loops nest inside each other. The inner loops in PositiveRegion are for-each loops over LowerApproxGeq and LowerApproxLeq results. So plain `last` works throughout.

One option the code suggests is to drop the hoisted bound and write `i < fTable.getCount()`. I am not doing that. It would call `getCount()` on every iteration instead of once, and it would change the shape of many loops at once, which widens the review for what should be a pure rename. Keeping the hoisted, inclusive form and only changing the identifier means every loop still evaluates its bound once and visits exactly the same indices.

The edge cases stay as they are because only names change. With an empty table, `last` is -1 and no loop body over the rules runs. With a single output value, both PositiveRegion loops are empty: the upward one goes from 1 to 0 and the downward one from 0 to -1. The result is empty, as the existing comment says. Reusing one `last` variable across both PositiveRegion loops is fine, since each loop reassigns it in its initialiser before the first test. I have to rename the declaration together with both uses, or the method will not compile.

The other classes that use this pattern need the same treatment so the convention is really uniform. These include the decision tree writer, the report base class, the tabular function writer and the table decomposer. Further places probably exist, and a search for `_end` and `stop` as loop-bound names should find them. I have to check each nested case by hand so that an inner loop never collides with an outer `last`.

There is no new behaviour to test, so the existing tests should pass unchanged and the build is the main check. If coverage is thin, a useful test pins down PositiveRegion on a small table: one case with a single output value, expecting an empty result, and one with several values. It should also pin the DPlus, DMinus, ClGeq and ClLeq index lists for a table containing ineligible rules. That confirms the same indices are still visited and filtered.